The ad-related names in the main view model and the code around it are misleading. There is a one-letter `c` context, a generic `ActivityController` named `fullScreenAd`, and a duplicate `activityController` alias. Readers cannot tell what each piece does. The interstitial ad handling should read clearly under names that describe their roles, with no change in behaviour.

In `MainViewModel`, the application context is exposed as `c`. The interstitial shown when a conversion starts is held in `fullScreenAd`, typed `ActivityController`, and a second getter, `activityController`, simply returns the same object. Two names for one thing, plus a type name that says nothing about ads, make it hard to tell which property a caller should use. The banner setup code shares the problem, with names like `bannerAdViewState` and `rewardedAdViewState` that don't say what they hold. I am renaming rather than restructuring: `context` replaces `c`, and one `interstitialAd` property, typed `InterstitialAdController`, replaces the pair. I am dropping the alias instead of keeping it, because a second name is exactly the confusion I want to remove.

The controller's behaviour has to stay as it is. The load callback stores the ad and attaches a dismiss callback, and the dismiss callback clears the ad so that show does nothing afterward. Every caller of `c`, `fullScreenAd` and `activityController` needs updating, including the banner collector, which now reads `viewModel.interstitialAd`. Anything else still using the old names needs a project-wide search. A test should check that a dismissed ad leaves the controller empty and that a loaded ad is stored with its dismiss callback set.